The explore section screen's track options menu (play next, add to queue, add to a playlist, share) and its detail navigation are wired to pieces that no longer line up. The resource aliases come from `common`, the options dialog comes from the old `BottomSheetOptions`/`BottomSheetOptionsDialog` pair, and the detail screen is opened through a `start` entry point. The search screen is moving to the shared options sheet and the online app's own resources at the same time. I want the section fragment moved the same way so that both screens show the same menu and behave the same way.

Today `showTrackOptions` in `NetSectionFragment` does three things. It builds a `BottomSheetOptionsDialog` typed as `BottomSheetOptions` and sets its layout to `discover_bottom_sheet_option_list`. It passes in the string array `discover_track_item_option` together with a parallel array of drawable ids. Then it calls `setSongs(position, songs)` and `show()`. The `ArrayIds` and `DrawableIds` aliases come from `common`. Both detail helpers call `NetMusicDetailActivity.start`. The search fragment is switching to `TrackOptionSheet` and to `musicplayer.online.R` aliases, so this fragment should use the same sheet and the same resources.

I'll make a few changes. The `ArrayIds` and `DrawableIds` imports will alias `musicplayer.online.R.array` and `R.drawable` directly. That way the references in the function body stay the same. The dialog becomes `TrackOptionSheet(requireActivity(), 0)`. Its second argument is unused, and I keep it only so the call looks the same as in search. `setLayoutRes` becomes `setContentLayout`, and `setSongs` becomes `setData`. `setOptions(strings, icons)` keeps the same shape, so that call stays as it is. The two detail calls switch to `NetMusicDetailActivity.launch`, which I still need to check exists with the signature (context, detail, section, type). I'm not adding a separate adapter layer around the old dialog, because search already uses the new sheet directly and it's simpler to have one path.

There are some edge cases to think about. The sheet pairs icons with options by index using `getOrNull`, and `onOption` switches on the fixed positions 0 to 3. The existing comment about keeping `tintColor` and `discover_track_item_option` in the same order and length therefore still matters. If `position` is out of range, the title falls back to an empty string and the option does nothing, instead of crashing. A test should check that each row index triggers the right action for the selected song, and that an empty song list does nothing when an option is tapped.